Our suspend lambdas, FileCleanupLambda among them, check the incoming result through a project-local ResultUtils.throwOnFailure helper rather than the Kotlin standard library's own throwOnFailure. We want these coroutine bodies to rely on the stdlib call directly. That way, failed results are rethrown the same way the Kotlin runtime does it, and we no longer depend on a local wrapper for this one check.

Today each branch of FileCleanupLambda.invokeSuspend takes the COROUTINE_SUSPENDED marker and calls ResultUtils.throwOnFailure(obj) before it does its work. Variant 0 ends the Animatable. Variant 1 touches the BatchContext command path, guarded by sessionOpen. The default branch sweeps CacheFolder. The same pattern repeats across many other SuspendLambda subclasses: the combiners, selection pruning, cache cleanup, the key-code check and more. So this is a project-wide swap and not a local fix. The stdlib already exposes throwOnFailure in kotlin.ResultKt. Keeping a parallel helper invites drift in how a failed Result is unwrapped.

The change is mechanical. I import kotlin.ResultKt and replace each ResultUtils.throwOnFailure call with ResultKt.throwOnFailure. The argument and the position before the body's work stay exactly the same, so the control flow in every variant is unchanged. I could redirect ResultUtils to delegate instead, but that keeps the indirection alive for no gain. Other classes outside this set probably still call ResultUtils. I need to search for any remaining callers before deciding whether ResultUtils can be deleted. A test should pin down that a failed result passed to invokeSuspend throws before any side effect, for example that endAnimation, the batch command and file deletion never run. A successful result should still yield Unit.INSTANCE.